Several fragments read the "userinfo" shared preferences with a bare 0 as the mode, and at least one place compares a checked radio id against -1. Readers have to know what those magic numbers mean. Use the named Android constants so the intent is obvious.

In CokApproveCompensationFragment, getParams reads "user_name" from the "userinfo" preferences and passes the mode as a literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the literal does not say which mode it means. The same pattern appears in many fragments across the app, so I want one consistent fix rather than spot edits. Where a radio group's checked id is compared with -1, View.NO_ID says the same thing by name.

The fix is to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Both constants have the same values as the literals they replace, so nothing changes at runtime. The request parameters and the "" defaults stay exactly as they are. For that reason I don't need a new behavioural test, and a successful compile is the main thing to check. Any other file that still uses a bare 0 with getSharedPreferences should be found and updated the same way.